The static helper class behind the app's task dispatching has grown into a grab-bag. It carries H.264 SPS header parsing and a coroutine resume helper that nothing in the app's features needs, and it leans on several thin wrappers for error reporting, missing-store exceptions, ad preferences, ad config and remote logging. Those wrappers are being retired. Please drop the dead parsing and resume code, and point the remaining logic at the project's surviving equivalents. Reactive over-production errors should reach the library's global error hook, and "Google Play not installed" should surface as the platform's standard exception. Behaviour must stay the same.

The companion object of `TaskDispatcher` holds two kinds of code. One kind parses video: `parseSpsPrefix` and `parseSpsDimensions` walk an H.264 SPS with a `BitReader`, reading profile, chroma format, scaling lists, frame cropping and VUI aspect ratio. The other is `resumeDispatched`, which resumes a `Continuation` from a `ResultSink` and saves and restores thread context through `StringDecoder` and `CoroutineContexts`. None of this relates to billing, ads, navigation or store links, which is what the rest of the class does. Before deleting it I still need to search the project for callers of all three and for the `SpsHeader`/`SpsData` types. My working assumption is that nothing references them, so they can go.

The rest of the work is rewiring references to wrappers that are going away. The request-accounting loop clamps `updated` to zero when `index - n` goes negative and reports an `IllegalStateException` with the text "More produced than requested". That report currently goes through `ErrorHooks.onError`. I'll send it to `RxJavaPlugins.onError` instead, so the app-wide RxJava error handler sees it the same way any other undeliverable error would. The clamping and the compare-and-set retry stay untouched.

In the store-link flow, `openInGooglePlay` throws `PlayStoreNotFoundException` when no Play activity matches, and the caller catches it and falls back to `openInBrowser`. Switching to the platform's `ActivityNotFoundException` removes a custom type and keeps the contract: throw when Play is absent, and fall back to the browser. It also widens the catch slightly. If the `startActivity` call inside `openInGooglePlay` itself fails to resolve an activity, the caller now falls back to the browser too, where before that exception would probably have escaped. I think that is the better outcome, but it is a real difference worth noting. The `@Throws` annotation and the KDoc need to name the new type so Java callers and readers stay accurate.

In `openInBrowser`, the in-app browser gate reads a boolean preference with key "" and default false. I'll read it through `ChecksHelper.getBooleanPref` with the same key and default, so the gate behaves identically. Why the key is empty is unclear, and I'm not changing it here. The choice between `RemoteANActivity` and `AudienceNetworkActivity` moves from `AdSdkConfig.useRemoteActivity` to `AdSettingsStore.useRemoteActivity`. I need to confirm that the new holder is set wherever the old flag was set, otherwise the activity choice quietly changes.

In the product-details handling, the missing one-time-offer path logs and returns null. It logs through `RemoteLogger.getInstance().log` today, and I'll move it to `LogProvider.get().onError` with the same message argument, keeping the null return.

For tests, I'd install a handler with `RxJavaPlugins.setErrorHandler`, drive the consumer past its requested count, and assert that the handler receives the `IllegalStateException` and that the index settles at zero. For the store flow, one test with no Play package resolvable should assert that `openInGooglePlay` throws `ActivityNotFoundException` and that the outer method ends up starting the browser intent. Another should check that a false preference yields the plain browser intent, while a true preference with an http or https URI yields the intent for the configured ad activity class. After that, a full build confirms that no remaining code refers to the removed helpers or the old wrapper types.